When the remind screen is recreated, for example after rotation or after the process is restored, a second remind list fragment gets added on top of the restored one. That gives duplicated lists and a field that points at the wrong instance. Recreation should reuse the existing fragment.

Right now onCreate in RemindActivity always builds a new RemindListFragment and adds it to R.id.linear_group_remind_fragment. On recreation the FragmentManager has already put the old fragment back into that container, so we get two fragments stacked there. mRemindFragment also ends up holding the new one and not the one the user actually sees, and the callbacks from RemindListFragment's listener probably tie into that field.

I'll ask fragmentManager.findFragmentById for the container first and create and commit a new fragment only when that returns null. I could check savedInstanceState == null instead, which is what the share and festival activities do. But those don't keep a field, and here I need the field to point at the restored instance, so the lookup is the better fit. The calendar and todo activities get the same treatment. A test should rotate the screen and check that the container holds exactly one fragment and that mRemindFragment is that fragment.